The vulture mod loads only under Forge. Fabric users cannot run it: nothing registers the vulture's idle, hurt and death sounds or its attributes for Fabric, and it never spawns naturally. I want the same mod to work under both loaders. On Fabric, vultures should spawn in a configurable list of biomes, with configurable spawn weight and group size, read from the mod's config file. The Forge path must keep working and use the same vulture entity, model and renderer as Fabric, so the two builds don't drift apart.

Today ModSetup is purely a Forge entry class. It carries @Mod(MODID), and its only constructor takes an FMLJavaModLoadingContext and calls Registration.init. A nested mod-bus subscriber then handles the rest through Forge events: attributes, layer definitions and the renderer, all built from ModMob, ModMobModel and ModMobRenderer. Fabric has no way in. Its main entrypoint is a ModInitializer that the loader creates with no arguments, and ModSetup offers no such constructor and no onInitialize.

I'd rather not add a separate Fabric class. I'll let ModSetup implement ModInitializer and give it a public no-argument constructor alongside the Forge one. Each loader then finds its own entry in one place, and MODID stays shared. The Forge constructor and the @Mod annotation stay as they are, so Forge construction still calls Registration.init before registry events fire. The empty constructor gets a short comment so nobody deletes it as dead code.

Order matters inside onInitialize. ModConfigs.registerConfigs runs first, because BIOMES, WEIGHT, MIN and MAX come from the config. Registrations.registerModItems must run before anything uses Registrations.VULTURE. After that, FabricDefaultAttributeRegistry gets Vulture.createAttributes(). On Forge that builder is finished with build() inside the attribute event; on Fabric the registry takes the builder itself.

The three sounds become static class_3414 fields created from ids under MODID. A loop registers each into the class_7923.field_41172 registry, keyed by its own method_14833 id, so each id is written once. Spawning goes through BiomeModifications.addSpawn, once per comma-separated entry in ModConfigs.BIOMES. Each entry is trimmed and turned into a biome key. The spawn group is class_1311.field_6294, probably the counterpart of the MobCategory.CREATURE used in Registration.

Edge cases are mostly in the biome string. Spaces around commas are handled by the trim. A trailing comma or an empty BIOMES value would yield an empty id, and I still need to check what class_2960 does with that before trusting user input. SimpleConfig.getOrDefault falls back to the default when a value is missing or empty, which covers a blank BIOMES line. Its int overload also falls back when Integer.parseInt fails. But MIN larger than MAX is not guarded anywhere I know of, and that needs a look.

The Forge side needs the rename. Registration.MOB is now an EntityType<Vulture> built from Vulture::new, and VultureModel now carries BABY_LAYER_LOCATION and BABY_TRANSFORMER (a half-size MeshTransformer). So the attribute event, both layer registrations and the renderer lambda should point at Vulture, VultureModel and VultureRenderer. The old ModMob classes can then go. The client half on Fabric, meaning layers and the renderer, belongs to ClientInit rather than here.

A test should drive both paths through the example host. With the fabric argument, it should run onInitialize, then check three sound registrations, default attributes for Registrations.VULTURE, and one spawn addition per configured biome. It should also confirm the config file gets written with defaults when missing. With the forge argument, it should check that attribute, spawn placement, creative tab, layer and renderer events still produce a working Vulture renderer, including the baby layer.